The Gson adapter for `HeartbeatRequest` does not use Gson's own streaming API. Its overrides are named `b` and `c`, and they take reader and writer types from the `ma` package. Those types have unclear method names such as `H0`, `s0`, `g`, `L`, `c0`, `w`, `h`, `y` and `I`. That makes the adapter hard to read and review. It is also unclear whether Gson treats it as a normal `TypeAdapter`.

I want it to override Gson's standard read and write methods using Gson's `JsonReader` and `JsonWriter`, with the same parsing and writing steps as today. The `Device`, `User` and `Location` adapters should get the same treatment.

Today the adapter extends Gson's `TypeAdapter` but overrides `b(a_2)` and `c(b_2)`. Every stream operation goes through an unclear method name. Reading the surrounding logic, the mapping is consistent:
- `H0` is compared against `JsonToken.NULL`, so it acts as peek.
- `s0` consumes that null.
- `g` and `w` bracket the loop, so they begin and end the object.
- `L` drives the loop, so it acts as hasNext.
- `c0` yields the field name.

On the writer side:
- `h` opens the object.
- `y` takes the key strings "schema_name" and "schema_version".
- `I` is called for a null request and after each null field, which fits nullValue.

Since the class already imports `JsonToken` from `com.google.gson.stream`, switching to `JsonReader` and `JsonWriter` from that same package is the natural fit. Once that happens, the `ma` imports can go.

I keep the method bodies step for step and only rename the overrides to `read` and `write`. This is not the moment to reshape the control flow, because any change in behaviour would be hidden inside a rename. The key names stay exactly as they are, and so do the null checks on `schemaName()` and `schemaVersion()`. The "Null identity" message on the `requireNonNull` call stays too. The sibling adapters for `Device`, `User` and `Location` follow the same pattern, so I apply the same mapping there. In `Location` that includes the "long" key. Other callers of the `ma` types probably still need a look before those types can be dropped.

Tests should cover the behaviour I can confirm directly from the code:
- reading a JSON null returns null and consumes the token;
- writing a null request produces a JSON null;
- the writer emits "schema_name" and then "schema_version", in that order.

For the sibling adapters, tests should check that an object whose fields are all null still reads as an instance with null fields.